The billboard video player view no longer fits the rest of the billboard module. Its layout ids are now generated under the mediation package's resource class, not the billboard one. The player's listener set has renamed its video-size hook. The content frame's resize mode now takes the shared image scale-mode type instead of the old resize-mode type. As a result, the view neither builds nor wires up correctly. It needs to follow all three changes so that videos keep resizing to their aspect ratio and shutter and size listeners stay in step with the attached player.

Right now BillboardPlayerView pulls `billboard_player_content_frame` and `billboard_player_shutter` from the billboard package's R. The mediation package's R is probably where those ids are generated now, so the import has to move there. The player setter adds `videoSizeListener` to `listeners.videoSize` on the new player and removes it from the old one. That hook is now called `sizeChange`, so both sides must switch together. If only the add side changes, a replaced player keeps a stale reference to this view.

The content frame's `resizeMode` is typed with the image scale-mode enum, whose cases are FIT, FIXED_WIDTH, FIXED_HEIGHT, ZOOM and FILL. So the default I set at inflation and the parameter of `setResizeMode` have to use that type too. I could keep the old enum and map it, but that would mean two parallel types describing the same choice. Passing the frame's own type straight through is simpler. The catch is that every caller of `setResizeMode` must now hand over the new type. The per-orientation resize modes that the video element reads from its `MediaSize` probably need a look. I'm also adding `!!` to both `findViewById` calls and giving the shutter lookup an explicit `View` type argument. A missing id then fails right at construction instead of surfacing later as an odd null. I'm importing `AspectRatioListener` now as well. Whether this view ends up registering one on the frame is still open.

Tests should pin down a few things. Swapping players removes `videoSizeListener` from the old player's `sizeChange` and adds it to the new one's. `setResizeMode` reaches the frame's `resizeMode`. Inflation finds both ids. An aspect ratio of zero or less leaves the frame measuring as a plain FrameLayout.